The Dagger factory classes take their dependencies as an `inject.DependencyProvider` type rather than the standard `javax.inject.Provider`. Other Dagger-generated code and callers expect `Provider`. The factories should accept standard providers so they fit together and build consistently with the rest of the injection graph.

`BaseInterceptor_Factory` currently imports `inject.DependencyProvider` and uses it in three places: the `sharePrefProvider` field, the constructor, and the static `create` method. `get()` calls `sharePrefProvider.get()` and casts the result to `SharePreference` before passing it to `newInstance`. Nothing in that call depends on the custom type beyond `get()`. So I can swap in `javax.inject.Provider` without changing behavior, since it supplies the same `get()`.

The same substitution is needed across the sibling factories: the NetworkModule factories, its members injector, `BaseFragmentPagerAdapter_Factory`, and `MyMaterialListPresenter_Factory`, which imports `DependencyProvider` from `l5` instead. I will keep the raw `Provider` type and the existing cast rather than adding generics, so the change stays minimal. Any component code that builds these factories probably still passes `DependencyProvider` and needs a look. A compile check plus one test that `create(provider).get()` returns a `BaseInterceptor` built from the supplied preference would confirm it.